The view-binding classes wrap every findViewById call in an explicit cast to the field's view type, for example (Button) or (TextView), even though the call can already return the declared type. These casts are noise that lint or the compiler may flag as redundant. Remove them across all binding classes without changing which views are looked up or how a missing view is reported.

Right now each bind method looks up views in a fixed order inside the missingId block. It assigns each resource ID to id, casts the findViewById result to the field type, and on null breaks out so the exception message names the resource. findViewById is probably generic, returning a type inferred from the assignment target, so the explicit casts add nothing. I want the local variable's declared type to drive the inference. The alternative would be to keep the casts and just suppress the warning, but that leaves the clutter in place, so I'm dropping the casts. One thing stays the same: the generic return still does an implicit checked cast at the assignment. A view under bt_ok that is not a Button still throws ClassCastException. So the comment above that lookup has to say "the assignment" instead of "this cast", and I need to check similar comments in the other binding classes for the same wording.

The lookup order, the null checks and the id bookkeeping must stay exactly as they are. Only the cast expressions go. This has to be applied uniformly across every binding class, including fields whose names don't match their type, such as tvLogo declared as an ImageView. A test should pin down three things. Binding a layout with every view present succeeds. A missing view reports the first absent resource name. A view of the wrong type still raises ClassCastException.